The chip profile model picks the wrong product definition. "_PRODUCT_INDEX" holds the device's product id, but initParameters uses that value directly as a position in the library's product list. The model should pick the product whose id matches the stored value. If no product has that id, it should fall back the same way it already does for an out-of-range index.

Right now initParameters reads PreferenceStore.getInt("_PRODUCT_INDEX") and treats the number as a list position. Any index at or past productList.getCount() is clamped to the last product, and an empty list leaves -1. The stored value is really a product id, so a device lands on whatever product sits at that position, or on the last one when the id is large. The id and the position agree only by chance. That mismatch is the bug.

I'd rather not rework the clamping that follows. Instead I'll translate the id into a position before that code runs. A small helper, indexOfProduct, scans productList and compares getItem(i).getProductId() with the stored id. It returns the first match, or getCount() when nothing matches. Returning the count on purpose means an unknown id still goes through the existing fallback to the last product, and an empty list still ends up at -1. The comment should say this, so the key's name no longer suggests an index.

A test should cover three cases. A matching id selects its own product even when the id differs from its position. An unknown id selects the last product. An empty list yields -1. Whatever writes "_PRODUCT_INDEX" probably needs a look to confirm it really stores a product id.